The school's pages screen, with its tabs and the web view showing the picked page, cannot get its view model, because the app-wide view model factory does not know how to build it. The screen should be created the same way as login, notifications and class info, so that it can open and show the school's pages.

Right now App builds the shared pieces once (server, session, sectionsRepository, classesRepository, and a local notificationsRepository), then fills a map from ViewModel class to a creating lambda and wraps each entry in a Provider for ViewModelFactory. PagesViewModel is missing from that map, so asking the factory for it probably fails. PagesViewModel needs a PagesRepository plus the shared sectionsRepository, since its homeItemEvent is sectionsRepository.section.

I'll build PagesRepository(server, session) next to notificationsRepository as a local value and add a PagesViewModel entry that passes it and sectionsRepository. Building it once, rather than inside the lambda, matches how the other repositories are set up, and it means every PagesViewModel the factory makes shares one repository, while each call still makes a fresh view model. PagesRepository's constructor takes a PagesApi, so I still need to confirm that server implements it. A test should check that the factory returns a PagesViewModel whose homeItemEvent is the same LiveData as sectionsRepository.section, and that the existing view models are still created as before.